The React Native bridge for the bus QR SDK is hard to read and partly misleading. Parameters carry names like ONECITY_APP_ID, DESC, PWID and PAY_ID, callback arguments are s, s1 and s2, and getByBusData calls its two arguments startDate and endDate although they appear to be a page number and a page size. Anyone wiring up the JavaScript side has to guess what each positional argument means. I want every parameter named for what it holds, with no change to the methods JS calls, their argument order, or the keys in the maps sent back.

The module exposes React methods such as initSDK, setPayChannel, SignPayChannel, unSignPayChannel, getBusQRInfo, getByBusData and tripPay. Apart from initSDK, each one forwards its arguments to myQRCodeUtil and turns the SDK callback into a WritableMap for the JS callback. The logic is fine. The naming is the problem. The first initSDK argument is ONECITY_APP_ID, which reads like a constant. The pay channel identifier is DESC, which suggests a description. The contract id is PWID in one method and pwId as a map key in another. Inside the callbacks, s, s1 and s2 only become clear by reading which map key each one is stored under.

The worst case is getByBusData. Its arguments are named startDate and endDate, but the values go to myQRCodeUtil.getByBusData, and I read them as a page number and a page size. A date-range name could lead a JS caller to pass dates. I will rename them to page and pageSize. That reading still needs one more check against the SDK's getByBusData signature before I rely on it.

I am choosing a pure rename over adding typed wrappers or changing the JS-facing signatures. React Native hands arguments to a @ReactMethod by position, so Java parameter names never reach JS. Renaming is therefore invisible to callers. Changing argument types or order would break existing JS code for no gain. The method names stay as they are, including the uppercase SignPayChannel, because JS calls them by name. The "tjgjbhgj" literal passed to SignPayChannel is unclear to me, so I leave it untouched. For callback arguments I reuse the map key each value is already written under: status, pwId, errorText, qrData. That way the Java name and the JS key always match.

There are edge cases to keep as they are. The map keys must not change, because JS reads them. The order of the three SignPayChannelResult arguments must stay status, pwId, errorText, since the comment says results arrive by position. One quirk stays: the SignPayChannelPre error path puts the error text where the status normally goes. A rename does not touch that, and I will not try to fix it here. The null-activity behaviour in initSDK and SignPayChannel also stays as it is. A missing activity still throws inside the try.

The same cleanup is needed in the library presenters, so the names read the same end to end. In each onSuccess, o and as become responseBody and body. In each onError, e becomes errorMsg. In BusQRInfoPre, Json0 and Json1 become handleQRInfo and handlePayChannelList. Its back method takes a parameter called context, which hides the Context field even though it holds message text, so I rename it to errorText. BusQRInfoPre.setContext also reads the display size into width and height and never uses them. That code and its imports can go, while the assignment of the context field stays. Other callers of these presenters probably need a look to confirm nothing refers to the old private method names.

Since nothing should change in behaviour, a test should compare output maps rather than new logic. For each bridge method, stub the SDK callback with known values and check that the JS callback gets the same keys with the same values in the same positions as before. For getByBusData, check that the first and second JS arguments reach the SDK in the same order.